The column-layout helper is reached through several packages (layout, grid, columns, p3), and its factory has a different name in nearly every fragment: create, compute, createLayoutMetrics, calculateLayoutSizes. The result field also goes by both sideMargin and margin. The fragments should share one package, one factory call and one metrics type, so the margin code stays consistent and easier to maintain.

In this fragment, setRecyclerMargins already calls ColumnLayoutHelper.calculate and reads margin to get the horizontal margin in pixels. It still stores the result as a ColumnLayoutHelper, though. Elsewhere in the codebase the other factories, such as compute, return a LayoutMetrics, so this declaration is probably what would break once calculate settles on returning LayoutMetrics. The fix here is small. I import layout.LayoutMetrics and change the local variable's type to it, and I keep the variable name, the 0.05 and 0.33 arguments and the margin read as they are. I do not add an adapter or an extra overload on the old name, because that would keep the split alive.

Other fragments need the same treatment. They need their imports moved from grid, columns, p3 and i3 to layout and permission, their sideMargin reads switched to margin, and the itemSpacing call switched to getMargin. The remaining files still need a look for old names. A test should pin down that calculate returns LayoutMetrics with an unchanged margin value.